On the bank withdrawal screen, when a withdrawal submission fails, the loading dialog closes but the user gets no feedback at all, so it looks as if nothing happened. The user should see a short failure message asking them to try again. The in-flight submission request should also stop delivering results once the screen is closed, so it no longer calls back into a destroyed activity.

The submit path shows LoadingDialog, calls RestService.api().subWithdraw(body) on the io scheduler, observes on the main thread, and wraps subWithdrawnewSubscriber with Subscribers.from. Its onError only dismisses the dialog. That silent failure is the user-facing bug. The returned Subscription is thrown away. If the activity is destroyed mid-request, the subscriber still runs on the main thread and touches dialogs and views of a dead activity. I will add a YqsToast in onError saying "获取数据失败,请重试". It uses getApplicationContext(), so the toast does not depend on the activity still being alive.

For the lifecycle, I will keep the Subscription in a field and unsubscribe it in onDestroy before calling super. I need a null check because the user may leave without ever submitting. A CompositeSubscription would also work, but there is only one request to track, so a single field is enough. The code probably also needs a look at what happens on repeated submits, since the field is simply overwritten each time. A test should check two things: a failing subWithdraw dismisses the dialog and shows the toast, and destroying the activity before the response arrives means onNext and onError never fire.